The boolean on the follow-order screen named isRequestPending is misleading. It is set when the driver accepts the ride, or when the ride has started or completed, not while a request is outstanding. Its name should match that meaning so the polling and callback guards read correctly.

Right now isRequestPending is set to true in FollowOrderPollCallback when a reply says "started" is false. It is also set there when the ride has started or completed. From then on, acceptance-phase replies are ignored, and ActiveRidePoller and RideStatusResponseHandler begin acting on driver updates. handleRideStatus, the cancel callback and the conclude callback clear it. So the flag means "the ride has been accepted", but the word "pending" makes guards like `if (!isRequestPending)` look inverted. In the error path that sets it back to true and reschedules, the name actively misleads.

I'll rename it to isRideAccepted everywhere rather than invert its sense. Inverting would touch every condition and risk logic slips. The rename is purely mechanical: the field declaration, every read and write across the callbacks, the poller and MapUpdateRunnable, plus the comments that say "pending flag". Behaviour must not change. Existing tests of poll-reply handling, cancel and conclude should still pass with only the identifier updated.